When a user opens one game room while another is still closing, the old room's onDestroy turns off the application's room-message flag. The new room then stops receiving room messages. A room closing late should not cut off messages for the room that replaced it.

Today RoomGameActivity sets DollApplication's receive_room_message to true in init(). Its teardown sets the flag back to false without checking anything. Activity destruction can run after the next room's init. That happens when moving from one room straight to another, or from a game room to a coin, pinball or doll room. In that case the older screen clears the flag the newer one just set. The other room activities have the same pattern, and they also call exitRoom on the shared conversation.

I'll give the application a record of which room currently owns message delivery. Each room registers itself on entry. On teardown it clears the shared state only if it is still the owner. I'm not counting rooms or checking the lifecycle order, because a single owner field answers the question directly. CloseRoom still runs every time, since the server side is per machine.

This only works if every room activity follows the same rule, so RoomActivity, RoomCoinActivity and RoomPinBallActivity change the same way. DollApplication needs the new field, which I still need to add. A test should open room B before room A is destroyed, then check that receive_room_message stays true and that the owner is still B.